In LinearCardContainer.getExposureData, the list of exposure items is held in a local named `l`, which is cryptic and easy to confuse with the digit 1. Give it a descriptive name so the method reads clearly, keeping its behaviour exactly as it is.

getExposureData builds an ExposureData from the attrs and itemData, then fills a list with one ExposureItem per entry in resourceDtos. Each item takes its position from getSrcPosInCard rather than the loop index, and the list is assigned to result.items. The loop also guards against resourceDtos being null, in which case the list stays empty. The only problem is the local's name: `l` says nothing and reads like `1` next to the index `i`. Calling it `items` matches the field it ends up in.

This is a pure rename inside one method. The guard, the loop bounds, the ExposureItem arguments and the assignment all stay the same, and no signature changes, so no callers are affected. I am not restructuring the loop, for example into an enhanced for, because the null guard and the position semantics are worth keeping exactly as they are. No new test is needed beyond the existing ones still passing.